When the location service takes its position from the network provider, it writes the raw Android Location into the current user's "location" field. It writes even when no fix exists. The field needs to hold a proper Parse geo point, only when a real position is known, so that location-based matching has usable data.

Right now, in the network-provider branch, LocationService reads getLastKnownLocation and then immediately puts lastLocation into the current ParseUser's "location" and calls saveInBackground. That runs before the null check. So a missing fix writes null over whatever was stored, and a real fix stores an android.location.Location object. Parse probably can't handle that as a geo point, and the swipe search, which reads "location", most likely expects a ParseGeoPoint.

I'll move the put and save inside the existing lastLocation != null block, after latitude and longitude are set, and wrap them in a new ParseGeoPoint. With no fix, the stored value stays untouched. Elsewhere, Home fills in a default geo point only when "location" is null, and that still needs a look to make sure it fits with this. A test should check that a null last-known location leaves the field alone, and that a real fix saves a geo point with matching coordinates.